When the life zone tabs screen is left while its tag request is still running, the request keeps going and its callback can still run against a view that has already been torn down. This risks crashes or leaked fragment state. An in-flight tag fetch should stop when the fragment's view goes away.

Right now loadTabs, when pagerAdapter is null, builds an RxJava chain on FreeApi.fetchFreeTags("2"). It subscribes on Schedulers.io, observes on the main thread, and throws away the Subscription that subscribe returns. Nothing ties the request to the fragment lifecycle. If the user leaves before the response arrives, the subscriber still fires on the main thread and probably touches binding or sets up the pager on a destroyed view. It also keeps the fragment reachable until the call finishes.

The smallest fix is to keep the returned Subscription in a field and unsubscribe it in onDestroyView. I pick that hook because the callback works with view state, and onDestroy would be too late for a fragment whose view is rebuilt from the back stack. A CompositeSubscription would be overkill for a single call. I guard against null, since the fetch is skipped when pagerAdapter already exists, and against an already-finished subscription. I call super after cleanup. A test should destroy the view mid-request and check that the callback never runs.